The confirmed-order list fragment that shows only one selected order no longer fits its base fragment. It doesn't build against the base class's current view binding, adapter field, detail-screen launcher or presenter members. I want it to compile and behave correctly again. It should show the selected order, keep pull-to-refresh off, and open the order detail screen so that a result comes back to this fragment.

ConfirmedOrderListFragment extends ConfirmedListFragment. It overrides showCategories, onViewCreated and onPageChanged. Right now it treats binding as nullable with binding!!, reaches for a recyclerView on it, and assigns to an orderAdapter field. It opens the detail screen with NewOrderDetailActivity.start and request code 9, then calls presenter.mAnalyticsHelper.trackOrderDetailOpened. Those names match an older shape of the base fragment, its layout and the presenter. ConfirmedListFragment is also declared plain class, so it can't be subclassed at all, and I have to make it open. I'll switch to the non-null binding and the recyclerViewOrders id. I'll assign mOrderAdapter so the base class sees the adapter it actually uses. I'll launch with startForResult, because this fragment needs the detail screen's result and not just a fire-and-forget start.

The post-launch presenter hook becomes printTask!!.onWarning(orderCode.orEmpty()). orEmpty covers a null order code. The !! will throw if printTask is unset at that point, so I still need to check whether the presenter always initialises it. Existing guards stay as they are. getOrNull(0) skips an empty list, a non-confirmed status falls through to the else branch, and a null selectedOrder does nothing. A test should pin down three things. After onViewCreated, swipe-to-refresh is disabled and the single order is bound through a confirmed OrderAdapter. onPageChanged with a selected order launches the detail screen for result with code 9. With no selected order, nothing is launched.